Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or gives up. The copies have drifted: retry counts, sleep intervals, how the looper is advanced, and whether a timeout is reported all differ. The tests should share one polling helper so they wait in a consistent way and can't drift again.

Right now ReportAnalystFollowTest defines a private idleUntil that loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms, returning false if it never succeeds. The sibling tests carry their own versions. ReportGraphPreviewTest has the same one. SearchRulesTest uses a waitFor that runs 200 passes with 25 ms sleeps. The search fragment tests use idleFor(Duration.ofMillis(25)) instead of idle(). MarketHkTest's copy returns nothing, so a timeout there passes silently.

I'll rely on the shared idleUntil from LocalServer's companion in the common test code. This class then only needs that import, and the Looper and shadowOf imports go away. Call sites keep the same name and lambda shape, and they still get a Boolean to assert on. I'm assuming the shared helper's bounds and its use of idle() versus idleFor() are what we want. Those still need a look. The fragment tests may depend on clock advancement from idleFor, and MarketHkTest's call sites will now receive a result they may need to assert. The existing tests themselves should confirm the waits still succeed.